The server's success code "10000" is hard-coded as a string literal in many activities, and toasts are shown with a bare 0 for their duration. Both are hard to read and easy to get wrong. Success checks should share a single named definition, and toast durations should say what they mean.

In this activity, the order-list callback compares `response.code` against the literal "10000". Any other code retries after 20000 ms. The same literal shows up in many other screens, including login, registration, password change, circle editing and the message centre, sometimes compared with `equals` and sometimes with `equalsIgnoreCase`. The `tv_location` click shows its toast with a duration of 0 and needs a comment explaining that 0 means `Toast.LENGTH_SHORT`. I'll replace the literal with a shared `HTTP_CODE_SUCCESS` and pass `Toast.LENGTH_SHORT` directly, which makes that comment unnecessary.

I'll leave each call site's choice of `equals` or `equalsIgnoreCase` alone. That keeps the change purely behaviour-neutral, since "10000" is all digits and case doesn't matter anyway. Where `HTTP_CODE_SUCCESS` is defined, and whether every screen can reach it (some extend `Activity`, not a shared base), still needs checking. The Java constant has to hold exactly "10000". A test should confirm that "10000" still counts as success and any other code keeps the retry or error path.